Tapping the QQ login button while a QQ session is still valid just closes the login screen, and the user never gets signed in. A user who already has a valid QQ session should be logged in the same way as a fresh QQ sign-in.

When the QQ button is tapped, the code creates the Tencent instance if needed and then checks `isSessionValid()`. If the session is invalid, it calls `tencent.login` with `loginQqqListener`, which probably builds the auth info and continues the login. If the session is valid, it logs a message, calls `finish()` and `overridePendingTransition(0, 0)`. So a returning user who still holds a valid token sees the screen vanish and is not signed in to our backend, because `oauthLogin` never runs.

I'd rather not force a re-login or clear the session. The SDK already holds the access token, open id and expiry, so I build a `ThirdAuthInfo` from `getAccessToken()`, `getOpenId()` and `getExpiresIn()`, then pass it to `loginStep1` with `PLATFORM_QQ`. That is presumably the same path the listener takes. I still need to check that the listener fills the same fields, including expiry as a string, so both routes send identical data. A test should pin down that a valid session calls `loginStep1` with those values and no longer finishes the activity.